The album helper and its neighbours carry defensive code that nothing needs: locks around a singleton that is only used from the UI thread, and null checks on a context that is always set before use. The guards hide misuse instead of exposing it and make the code harder to read. The helper should stay a plain main-thread singleton. If it is used before it is initialised, it should fail visibly rather than quietly return an empty album.

Today getInstance, getFolderMap and update are all synchronized, and init takes a lock on the helper while it sets mContext, clears folderMap and empties checkedItems. getFolderMap also skips the MediaStore query when mContext is null, so the "all" list comes back empty. Its javadoc says so: empty when there is no context, no provider or no image. The album screens that call this probably all run on the main thread, and init should always come before the first scan. I still need to check every caller to be sure neither is false, because I am removing the locks rather than replacing them with something else.

With the locks gone, getInstance is the usual lazy singleton and init sets its three fields directly. getFolderMap always queries with mContext, sorts with SortPictureList and stores the list under KEY_ALL. The javadoc has to drop "no context". It should now say the list is empty only when there is no provider or no image. A missing init will surface at the query instead of looking like an empty gallery. update keeps its early return when folderMap is null, so calling it before the first scan still does nothing. The same simplification goes elsewhere: the adapter no longer substitutes an empty list or checks for an Activity, and IMManager loses its main-thread hop because JMessage calls BasicCallback on the main thread.

A test should pin down three things. First, init followed by getFolderMap gives a non-null map whose "all" list is sorted. Second, update before any scan leaves folderMap null. Third, a second init resets folderMap and clears checkedItems.